The profile repository still calls the response mappers as extensions on the API replies, but the mappers are probably now meant to be called with the reply passed in. The repository should follow that form so it builds, while callers keep receiving the same domain models.

Today `changeUserPassword` and both `getProfile` overloads in `ProfileDataRepository` fetch from `profileApi` and call `toChangeUserPassword()` or `toProfileMapper()` with the reply as the receiver. My inference is that the mapper declarations are moving, or have moved, to plain functions that take the reply as their argument. If so, the receiver-style calls no longer resolve. I could keep thin extension wrappers alongside the plain functions. That would give each mapping two entry points, so I would rather switch the three call sites to pass the reply as the argument. The API call, its argument `s` and the return types stay exactly as they are.

I still need to confirm where `toChangeUserPassword` and `toProfileMapper` are declared and how they resolve inside this class. Other callers of these mappers probably need the same edit. A test should check that each overload, with and without `s`, returns the `Profile` mapped from the stubbed API reply, and that `changeUserPassword` returns the mapped `MChangeUserPassword`.